The Skill 2 test for the venom/poison case puts the wizard at exactly 0 0 2, directly in line with the player. That does not check the real geometry of the venom rings. I want the mob placed slightly off-axis, so the test shows that ring points reaching a mob off the straight line still hit it once and poison it. The assertion message should say what actually happens.

Today the test summons elemental_mod:wizard at 0 0 2, straight ahead of the player. It then asserts that after pressing the key the mob's health (m_21223_) is 5 and it has MobEffects.f_19614_. The failure message says the rings "hit the mob in front once". That spot is a tidy, centred case. It does not test how the ring points are spread: several points could line up on the mob, or the check could pass only because the mob sits on the axis. I move the mob to 0.3 0 1.95, a little off to the side and a little closer. The goal is that two ring points reach it. The first hit lands. The second finds the mob briefly invulnerable, so health still ends at 5 and poison is applied.

I keep the assertion itself, health 5 plus poison, because the result should be the same. Only the position and the explanation change, and I rewrite the message to describe the two-point reach. The mob is still fetched as getAllEntities().get(1). The other cases in the loop also get the new summon position, but they only check player effects, so moving the mob should not affect them.